Tests and the app-start check still install a fragment factory that quietly shows an empty screen whenever a screen's class cannot be found. It was meant to bridge screens that were still on the pom's exclusion list. Keeping it now hides real failures. Screens should start for real, and a missing screen should fail loudly.

SearchData carries a nested NotBuiltYet FragmentFactory. It defers to the default instantiate and catches Fragment.InstantiationException. If the cause is a ClassNotFoundException, it returns a bare Fragment; any other cause is rethrown. SearchFragmentKtTest and SearchDetailFragmentKtTest set it on the activity's support fragment manager. FeedTest, SearchFeedFragmentKtTest and AppStart each keep a private copy. SoundFragmentKtTest uses an anonymous variant that swallows every InstantiationException, with no check on the cause. The guard is there for screens whose classes were still excluded. Presumably those are now built, so the guard only masks a broken or missing screen as an empty one.

I am deleting the factory rather than narrowing it. Any fallback would still turn a real regression into a blank screen that a test might not notice. In SearchData I remove the nested class and its androidx Fragment and FragmentFactory imports. Every caller and private copy has to go in the same step, along with the FragmentActivity check in AppStart. After that, tests use the default factory, so a tab or navigation target whose class is missing throws instead of rendering empty. I still need to confirm every destination in the nav graph and bottom nav now compiles into the build.